When an article page in the single-info fragment taps a link with an app scheme such as weixin:// and no installed app can handle it, nothing should change. The page should stay put and the app should not crash or try to load it. No test pins this down yet.

The single-info fragment's WebViewClient already turns image taps into a PhotoBrowseActivity launch, and the existing test checks the image list, the current position and the title. What it does with a non-web scheme when nothing on the device resolves it is not pinned down. The risk is an unhandled ActivityNotFoundException, or the WebView trying to load a scheme it cannot render. I want the fragment to swallow such links: shouldOverrideUrlLoading should return true and nothing should happen.

I'll extend the existing test rather than write a new one, since the fragment, web view and client are already set up there. Robolectric lets startActivity succeed silently by default, so I switch on checkActivities(true) on the application shadow. That way an unresolvable intent throws the way it would on a device. Then I assert that shouldOverrideUrlLoading on a weixin://dl/officialaccounts link returns true. The fragment code probably needs a guard around the external launch, and that still needs a look.